The network controller's method for registering a reply handler is named `registHandler`, which is a misspelling. It makes the API harder to find and read. It should be spelled correctly as `registerHandler`, and every caller in the app should be updated to match.

Today `NetRequestController.registHandler` puts the handler into its `handlers` map, keyed by the handler's class name. Callers pass `mHandler.getClass().getName()` as the tag to `requestJsonObject`, so that replies reach the right handler. In StartActivity there are two such call sites, for requests 10001 and 10000. Many fragments and MainActivity follow the same pattern. The only problem is the truncated name. I want to rename the method rather than add a correctly spelled alias, because a second entry point would leave the same registration path available under two names. The behaviour stays identical: the same map, the same key, and the same position right after each request call.

Because this is a plain rename, every caller has to change at once or the build breaks. That includes StartActivity, LoginFragment (10000, 10006), RegisteredFragment (10002, 10003), FeedbackFragment, UploadImageFragment, WithdrawalPswFragment, OwnerCertificationFragment, ChangeLoginPswFragment, BandleBankOneFragment, and MainActivity's `requestJsonObjectTo` path. I still need to search the whole project for any remaining `registHandler` references, including reflection or string uses. A compile across all modules is the main check. A small test could confirm that a handler registered through `registerHandler` still receives the reply posted under its class-name tag.